Several helpers on the accounts screen have names that say little or mislead. "getUserForAccount" returns the active session for an account, and "refreshAccounts" asks the list to reload. These are hard to read and easy to misuse. The accounts code should use clearer names throughout, with no change in behaviour.

The adapter calls AccountsActivity.getUserForAccount in two places. It does so in the click handler, to allow setDefaultAccount only when the result is non-null. It also does so while binding a row, comparing the result with accountRegistry.getDefaultUser() to decide whether to show the checked default icon. After either click it calls AccountsActivity.refreshAccounts, and AccountsHandler calls the same method on USER_STATE_CHANGED. I am renaming these helpers in AccountsActivity to findSessionForAccount and requestReload, so that they say what they do: look up an account's session, and ask for a reload. Every caller has to follow, including the adapter and AccountsHandler. The preferences side gets the same treatment (accountData, getNumberPrefixSettings), so NumberRewritingClickListener changes too.

This is a pure rename, and I am leaving the logic as it is. That includes the binding path. It calls .equals on the lookup result without a null check, even though the click path treats null as possible. A test should confirm the same outcomes under the new names. The default icon should be checked for the default account, setting the default should do nothing when there is no session, and a reload should follow both clicks and user-state events.